In the master lesson topic setup, a teacher can mark topics as chosen and tap "预览" to preview them. When the phone is turned while that preview is open, the screen is rebuilt, and the list of chosen topics does not reliably come back the same. Turning the phone should leave the preview exactly as it was, showing the same chosen topics as before, so a teacher checking a lesson plan does not see it change or empty out.

The preview screen, MasterLessionCourseTopicPreviewUI, is opened from the topic setup screen through an Intent. When it is rebuilt after a configuration change, its RecyclerView with id recyclerview probably gets its items from something that does not survive recreation, such as state held only in the old instance or a load that runs only once. I still need to read how the preview gets its topics, whether from the Intent extras or from a query, and make that source available again in the new instance. That repair belongs in the preview activity itself.

The existing MasterCourseTest flow is the right place to pin this down, because by that point topic 3 is already marked as chosen in planTopics for lesson plan 1. So the preview has a known selection to show, probably at least one row. The usual next(topics) helper only hands back the started activity, but I need to rotate it. So I take the Intent from shadowOf(topics).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and its recreate() goes through the same destroy-and-rebuild path the system uses on rotation.

The test clicks "预览" and waits until an activity has been started. It reads the adapter's item count, calls recreate, and then asserts the count on the new instance's RecyclerView is the same. Comparing counts keeps the check independent of how rows are laid out. The later "添加话题" part of the flow stays as it is after this check.